The BLE state machine classes (disconnecting, connecting, connected, initializing, initialized) and BleCore have fallen out of step with the shared messaging layer. The result and control message classes have been renamed to code-based names. The command-sending call on the state machine callbacks has been renamed. Responses now expose their status value under a different accessor. The states need to build against the current API and behave exactly as before: same transitions, same reported values, same ordering of sending and transitioning.

In BleDisconnectingState, the deinit command case moves to state 4, attaches a deinit callback and hands the message to `stateMachine.callbacks.sendCommand`. The cancel-connect-done case (`ConnectionErrorCode294`) reads `getStatus()` and wraps it in `CancelConnectResult`. The disconnect-done case casts the response to `DisconnectResult` and checks `getStatus() == 0` to transition to 7. The deinit callback builds a `DeinitResult` from `hdr.getFlags()`. All of these names except `ConnectionErrorCode294` and `hdr.getFlags()` are outdated. The callbacks object now offers `dispatchMessage`, responses expose `getFlags()`, and the message types are `Control121`, `Control126` and `Control127`. The sibling states use `Control120`, `Control125`, `Control129` and `Control12A`. In BleCore, the init and deinit results become `ConnectionErrorCode32` and `ConnectionErrorCode33`.

I could add old-name aliases or wrapper methods so the state classes stay untouched. That would keep two vocabularies alive in the messaging layer. It is cleaner to update every call site in each state class, so I'll follow the new names directly and keep the logic identical.

The things to keep are the `flag == 0` branches and the order of transition versus dispatch. Connected sends first and then moves to 5, while the other states transition first. I'm assuming `getFlags()` returns the same value `getStatus()` did; that still needs a check in the response base class. Some comments still mention the old names like InitResult, so I might refresh them. Tests should cover a few things. Cancel-connect and disconnect-done with a zero flag should reach state 7. A nonzero cancel-connect should go back to connected (2). The raw flag should be carried in the emitted result. The deinit callback should feed a `Control121` carrying the header flags back into `processMessage`.